Many fragments and activities still cast the result of findViewById explicitly, for example (ListView) and (SwipeRefreshLayout). Those casts are now redundant, and the build and IDE flag them. The codebase should drop them throughout so view lookups read cleanly, with no change in behaviour.

In GroupListFragment.onCreateView, listView and refresh are assigned by casting rootView.findViewById(R.id.group_list_view) to ListView and rootView.findViewById(R.id.group_refresh) to SwipeRefreshLayout. findViewById is probably generic over the view type in the SDK level we build against, so the return type is inferred from the field and the casts add nothing but noise and lint warnings. Removing them is a pure cleanup. The same pattern shows up across the project: FilterListFragment, LabelListFragment, the favorites fragments, AlertsListFragment, SearchFragment and the activities that look up a ViewPager or TabLayout. I'll fix all of them together rather than one file at a time, so the style stays consistent.

Behaviour should not change. If a view id were wired to the wrong widget type, the failure would still be a ClassCastException at runtime, now thrown by the inferred cast. One edge case needs care. Where a field's declared type is broader than the widget, inference uses the field type, which is fine. Where something is passed straight into a method argument with no target type, inference may not pick the right type, so I should check that each site is a plain assignment. I don't need a new test. The existing screens should inflate and wire their listeners as before, and a build with no new warnings confirms the cleanup.